The view-lookup initializer in this package talks to the Kotlin runtime through unclear single-letter types and methods (a base class b, an interface b_2, a method a(), a descriptor j). Nobody can tell what it extends or what it calls. It should be written against the Kotlin runtime's readable, documented API, like the delegate that uses it, with the same behaviour on lookup and on the not-found error.

Today ViewInitializer extends b, implements b_2 and carries an @f annotation. Its a() override returns findView(). findView throws an IllegalStateException naming the view ID and desc.a() when ViewLookupKt.findView returns null. ViewDelegate builds one on every read and hands it to cache.getOrCompute. That is why these types cannot be renamed in one place only. ViewDelegate must switch to ReadOnlyProperty, PropertyMetadata and Function0 at the same time. The other files that use these runtime types must switch too: SelectorViewsLazy, DelegatedPreference and SettingsFragment.

I will make the class extend Lambda and implement Function0. That means super(0) to declare arity zero, and invoke() in place of a(). The descriptor becomes PropertyMetadata and its name comes from getName(). I drop the annotation rather than look for a readable counterpart. Nothing else in this class seems to rely on it, but that still needs a look.

The message text stays the same: "View ID ", the id, " for '", the name, "' not found.". A test should pin down that exact message for a missing view. It should also check that a found view is returned, and that the cache runs the initializer only while it is empty.